Coroutine launches in this handler and across the app depend on a project-local main-dispatcher type that is reached through several inconsistently named fields. Launches should rely on a standard, empty context and inherit the scope's dispatcher, so this local type can go away without changing where the work runs.

Right now `onDateSelected` starts by taking `MainDispatcher.INSTANCE` into a local `dispatcher`, which the kind-specific branches probably pass on to a launch call. The same class shows up elsewhere as `MAIN`, `main` and `v`. In `GlownyFragment` it is even combined with `Dispatchers.Main`. That suggests the extra element adds nothing that the scope does not already supply. I could tidy this into a single `MainDispatcher` field, but that keeps a private type for no gain. Using `EmptyCoroutineContext.INSTANCE` keeps every call site's shape, since only the local's type and value change, and defers to the scope's own dispatcher.

Several things need checking: `launchInContext` and whatever consumes `dispatcher` here must accept a plain `CoroutineContext`. The scope behind the view models must really default to the main thread, because the comments still promise main-dispatcher execution. Every other `MainDispatcher` reference has to go at the same time. A test should pin down that selecting a date still launches the work and that it runs on the main thread.